The utility classes carry redundant alias methods. AppInfoUtils has getAppName, which only forwards to getAppLabel, and NotificationAccessUtils has isAccessEnabled, which only forwards to isNotificationAccessEnabled. Callers should use the canonical methods so the duplicates can go and each lookup has one name.

The adapter's bind method sets the name view with AppInfoUtils.getAppName. That method just returns getAppLabel for the same context and package. TimeNotifyConfig's notification title uses the same alias. Having two names for one behaviour invites drift and confusion. So I switch both callers to getAppLabel and delete getAppName. Keeping the alias and deprecating it would only delay the cleanup. The displayed text should not change, because the alias added nothing.

The same pattern is in NotificationAccessUtils. isAccessEnabled wraps isNotificationAccessEnabled, so NotifyActionHelper moves to the real method and the wrapper goes. In the same sweep I drop other apparently unused constructors: BGABadgeLinearLayout's single-argument one and SettingsEvent's value constructor. Since value is then never assigned in a constructor, it can no longer be final. I still need to search the project for any other callers of the deleted members, or the build breaks. No new test is really needed. A compile check, plus confirming that labels and the notification title still show the app label, covers it.